Clean up the redundant casts in the gravity handler and the rocket renderer. The world entity list is already typed, and the player variable is already an EntityPlayerMP, so the casts are noise and draw compiler warnings. Behaviour must stay exactly the same.

In the tick handler, the loop over world.field_72996_f casts each element to Entity even though the list already yields entities. Further down, the dimension transfer passes (EntityPlayerMP) entity to transferPlayerToDimension. The local player is already that same object at that type, since the surrounding code calls player.func_70107_b and reads player.field_71133_b. Passing player directly reads better and keeps the call consistent with its neighbours. It also avoids a second cast that could drift if the guarding condition ever changes. Nothing about the order of operations changes: the Y reset to 0.5D still happens before the transfer.

The renderer gets the same treatment. It drops the (double) casts inside glTranslated, the (Entity) cast before func_70070_b, and the divide-by-1F float conversions. It also drops the now-unused Entity import. Dropping the (double) casts is probably fine, because each subtraction is on ints with no 0.5D in it. It stays exact as long as the coordinate differences fit in an int. The brightness split by 65536 is untouched. For testing, the rocket should still render at the same offset and light level, and a player falling below the world should still be moved to the target dimension.